In ChapterMenuScreen's toolbar, the button built with the "next" drawable is held in a variable named backButton_x2. The name says it goes back when it moves forward. That misleads anyone reading or editing the menu and makes it easy to confuse with the real back control. The name should match what the button does.

In ChapterMenuScreen, the toolbar code builds an ImageButton from imageButtonStyle7, whose up and down drawables are "next" and "next-down". It stores the button in a final local called backButton_x2. It sets the colour, attaches a ClickListener, and adds it to toolTable0 at 65*minsscale. Only the name is wrong. Everything else about the button is fine, so I am renaming the local to nextButton_x2 and leaving the style, size, padding and listener body as they are.

Because the variable is a final local, every use sits in this method: the declaration, setColor, addListener and the toolTable0.add call. All of these need the new name or the file will not compile. I still need to check whether the listener body or nearby code refers to the old name. I am keeping the _x2 suffix so it matches the naming pattern of the other toolbar buttons. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick tap on the button to confirm it still advances are enough.